The histogram plot no longer fits the shared plot-operation contract. Its overridden hooks, the rendering field it writes to, the expression-block factory it calls and the level-dimension helper it imports all use names that no longer line up with what the base plot class and block classes provide. As a result the plot does not build, so the histogram feature is unavailable. The other plot types are being brought into line at the same time. The histogram should use the same hook and helper names as its siblings. Its behaviour, including the computed bins and axis label, should stay unchanged.

Right now HistogramPlot extends PlotOperation and marks createBlocks, resolveDim, computeValues, processData and getAxisName with @Override. It also writes its render info and plot type through renderLayers, calls PlotBlocks.ExpressionBlock.createDefault(), and imports LevelDimensionHelper as a top-level class in the dataset package. The sibling plots are being moved to one common set of names. MinMaxPlot, LineGraphPlot and GlobalPlot used differing spellings for the same hooks (resolveDim, getEvalDim, computeValues, computeData), and all of them now land on createPlotBlocks, computeEDim and evaluate. That strongly suggests the base class exposes only those names. If so, every @Override in this file points at nothing and the class fails to compile. It would also quietly lose its behaviour if the annotations were missing.

The fix I want is a straight rename of each member to the base-class name. createBlocks becomes createPlotBlocks, resolveDim becomes computeEDim, computeValues becomes evaluate, processData becomes createDataSet (including the super call inside it), and getAxisName becomes getXLabel. renderLayers becomes renderInfo in addRenderInfo. The factory call becomes ExpressionBlock.create(), and the import is repointed to DatasetBlocks.LevelDimensionHelper. I'll keep the method bodies as they are. The block list, the returned dimension of 1, the GRAPH info type and plot type, and the x/y construction in createDataSet all carry over unchanged.

I could instead add the old names back to the base class as delegating overloads, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive, and the other plots are already dropping theirs. A hook under the old name would also stop being called by the framework, which is exactly the silent drift the @Override annotations protect against. One thing to watch is that getXLabel is likely the label for the x axis specifically. I should confirm the base class really uses it for the axis this method's body describes, and not for some other axis. I also need to check that createDataSet keeps the same visibility and signature as the parent, because this override is public. And I need to confirm that ExpressionBlock.create() builds the same default block that createDefault() did, so the histogram's expression input looks the same to users.

The test I want is mainly that the class compiles with every @Override resolved. Beyond that, a histogram built from a known dataset should come back with a dimension of 1, a graph render type, the same bin counts and x/y values as before, and the same axis label text. Any other subclasses of PlotOperation that still use the old names probably need the same treatment, and I should search for them.